The dashboard screen can crash when the stored user exists but has no role set. The patient-role checks made at setup, on start and on stop dereference the role directly and throw a NullPointerException. Also, when the dashboard is destroyed, its realtime connection and alert ringtone player are left running. That keeps the socket and audio resources alive after the screen is gone and can cause stray alerts or leaks. A user with a missing role should be treated as a non-patient, and teardown should release both resources.

Right now DashboardActivity checks the patient role in three places with AppPreferences.getUser(...).userRole.equals("patient"): when building callBroadcastReceiver during init, in onStart where the receiver is registered with LocalBroadcastManager under action "a", and in onStop where it is unregistered. Each check guards the user being null but not userRole being null. A user record saved without a role, which probably happens for partially loaded or older accounts, throws inside the lifecycle callbacks. Flipping each comparison to "patient".equals(userRole) makes a null role evaluate to false. That matches what the code already means: only patients get the receiver. I could add an explicit userRole != null clause, but the constant-first form is shorter and keeps the three conditions identical. Keeping them in step matters, because onStart and onStop have to agree or unregisterReceiver gets called on a receiver that was never registered.

Separately, onDestroy only calls super and logs. pusherClient and alertRingtonePlayer are fields the activity sets up, and neither is torn down there. I will disconnect pusherClient and release alertRingtonePlayer, each behind a null check, since either may never have been created depending on role or flow. I am putting this in onDestroy rather than onStop because the receiver already covers the stop/start cycle, and disconnecting on every stop would drop the realtime connection whenever the screen is backgrounded. Whether anything later reuses the released player needs a look.

Tests should cover a user with a null userRole going through create, start and stop without crashing and without registering the receiver. A patient should still register and unregister normally. Destroying the activity should disconnect the client and release the player, and should not crash when either field is null.